The Robolectric test classes each carry their own copy of the same per-test setup and cleanup: the spinner-selection property, closing and clearing the static database helper, and resetting night mode. The copies differ and some leave global state behind between tests. Every test should start from the same clean state, defined in one place.

In UpdateRulesTest, a @Before sets robolectric.useRealSpinnerSelection so that onItemSelected fires once, as it does on a device. An @After then nulls DatabaseHelper.instance without closing it and clears the property. UpdateJobsTest, MarksJobsTest, SettingsJobsTest and others repeat this with small differences. Some close the helper and some only null it. Some destroy the controller, and only SettingsJobsTest resets night mode. AppTestBase already has a setup and a tearDownApp, so the right home is there, not another per-class copy.

The base setup now sets the spinner property. tearDownApp nulls the controller after destroying it, closes the helper and clears it when it is non-null, restores MODE_NIGHT_UNSPECIFIED, and clears the property. In UpdateRulesTest both hooks go, along with the now-unused Before/After imports. I need to check that JUnit runs the base @Before ahead of subclass ones such as startFeed(). JUnit 4's documented rule that superclass @Before methods run before the subclass's own is what pins this down.